The time zone offset sent to the device is wrong for part of the year in two zones. For GMT-04:00 zones (America/Santiago, America/Thule, Atlantic/Bermuda) and for GMT+12:45, the value is always the daylight-saving one. It should follow daylight saving as other DST-observing zones already do, so the device shows the correct local time all year.

In the long chain of time zone cases in `Util`, the GMT-04:00 case for America/Santiago, America/Thule and Atlantic/Bermuda sets `latitude` to 39600 unconditionally. The GMT+12:45 case sets -20700 unconditionally. Nearby cases such as GMT+13:00 already branch on `formatDst(datNow, zonId)` and pick one of two values. `zoneName` here is the GMT offset label, so `currentTimeZone` probably already includes the DST shift, and these fixed values are only right for one half of the year. I don't change `time`; it stays `System.currentTimeMillis() / 1000` in both branches.

I'll follow the existing pattern rather than compute the value from the offset. That keeps the per-zone table readable and matches the device encoding, which I don't fully understand. When `formatDst` is true I keep the current values, 39600 and -20700. Otherwise I use 43200 and -17100, each 3600 away, which matches the one-hour DST shift. A test should fix a date inside DST and one outside it for Santiago and for the +12:45 zone (probably Pacific/Chatham), and check both `latitude` values. Santiago's DST falls in the southern summer, so the test dates need to reflect that.